A chat line, seat-state update or PK result can arrive for a player who no longer holds a seat, for instance someone who just left the table. The game should then ignore it quietly and keep running, without showing it on any seat.

When getSeatByUserId finds no matching player it returns 5, one past the last valid seat. Its comment says only the gift handler checks for that value. The handlers for 7008 (table state), 7020 (chat) and 7031 (PK result) pass the result straight to getSeats().getSeat(...). So a message from an unseated user probably hits a seat index that does not exist and breaks the message loop. I could change getSeatByUserId to return something else, such as -1 or a null seat, but every caller would still need a check. The gift handler already uses the 5 convention, so I keep it. I wrap each indexing call in a cpSeat/chatseat/seatPK < 5 guard and update the comment to say callers check first. The chat log line still runs. The `seatPK == 0` branch after the PK guard is unaffected.

In the existing chat test, after the line to seat 0, I feed a 7020 ChatMsg frame for a user id that probably matches no seat. The test asserts that seat 0 still shows "你好". It also checks that the following voice-chat step still works, which shows nothing broke.